RuleStore now exposes privacy acceptance, the analytics switch and the rule list through accessor methods instead of plain properties. Every caller must still build and behave the same. In particular, the permission-lost and setup-done notifications must stay silent until the user accepts the privacy terms.

Notifier reads `store.is_privacy_accepted` as a property in two places: `showPermissionLostNotice` and `showSetupDone`. Each returns early when the flag is false, before creating the channel or touching NotificationManager. Once RuleStore turns the flag into a method, these property reads stop compiling. I only need to switch both to the call form. The early-return guard stays first in each function, so the behaviour does not change. I keep this as a plain call-site update and add no local caching. Reading through the store on each call probably keeps the value current.

The same change is needed elsewhere. WatchdogWorker and ListenerRecovery check privacy. AppAnalytics reads and writes the analytics switch through a getter and a setter, and reads rules through `getRules()`. Other RuleStore users are worth a search. A test should show that neither notification is posted before acceptance and that both post normally after it.